The download database code writes and queries the download state with bare numbers: 3 for paused and "4" for finished. Those meanings live only in readers' heads and in a stale comment. The list adapter has the same problem. I want the DAO to use the project's shared named download states, so the stored values stay consistent everywhere and a reader can tell what each state is. Behaviour must not change.

Right now `DownLoadDao` marks every row of an `apptype` as paused by putting the integer 3 into the `statue` column. The finished-list query selects rows where `statue=?` with the string "4", and the unfinished-list query uses `statue!=?` with the same "4". Nothing ties these numbers to the state codes the rest of the app uses. The downloading adapter checks 1, 3 and 8 in the same ad-hoc way. If the codes ever drift, the pause-all update or the done/not-done split breaks silently. I will use `Download_State.DOWNLOAD_PAUSED` and `Download_State.DOWNLOAD_DONE` from the shared listener package, so the DAO and the adapter, which gets the same treatment, read from one source. I prefer that over private constants inside the DAO. A separate enum would not fit either, because the column stores plain integers.

The important edge is that this stays a pure rename. I need to confirm that `DOWNLOAD_PAUSED` is 3 and `DOWNLOAD_DONE` is 4. The query arguments are strings, so I wrap the value in `String.valueOf`, which keeps the comparison identical to the old "4". The comment above the update still says state 3, so it stays accurate only if the constant's value is unchanged. A test should pin down three things: pausing an `apptype` sets all its rows to the paused code, the finished query returns only rows in the done state, and the unfinished query returns every other row for that `apptype`.